Unmarshalling a CodesystemInfo XML document does not work. As soon as the reader meets the first element, or an attribute, text or the closing tag, the CodesystemInfoImpl unmarshaller starts over on itself instead of letting the base Codesystem part read the inherited fields (extension, root, regstry_time, update_time, comment, version, displayName, qualifier, original_text, translation). The result is endless recursion rather than a populated object. CodesystemInfo documents should load correctly, with inherited fields filled from the base type's handling and the CodesystemInfo-specific fields such as code_enable read afterwards.

In state 0, every event handler of the nested Unmarshaller in CodesystemInfoImpl spawns a child handler. This covers enterElement for each inherited element name and for the fallback, and also leaveElement, enterAttribute, leaveAttribute and text. The child is built as `((jp.valsarel.base.model.impl.CodesystemInfoImpl) CodesystemInfoImpl.this).new Unmarshaller(context)`. The qualifying expression has static type CodesystemInfoImpl, so the nested class it resolves to is CodesystemInfoImpl.Unmarshaller, which is the very class doing the spawning. The new instance starts in state 0, receives the same event, and spawns yet another copy of itself. Nothing ever moves to state 1, where code_enable is handled, so the chain only ends when the stack runs out.

The intent of state 0 is plainly "let the superclass unmarshaller consume the inherited content, then come back in state 1". The generated code appears to have lost that. For a qualified inner-class creation, Java picks the member class from the compile-time type of the qualifier. The cast therefore has to name the superclass, CodesystemImpl, so that `.new Unmarshaller` means CodesystemImpl.Unmarshaller and not the subclass's own nested class of the same simple name, which hides it. The runtime object stays CodesystemInfoImpl.this, so the parent handler writes its fields into the same instance. That is exactly what we want.

I considered a plain `new CodesystemImpl.Unmarshaller(context)`. Inside CodesystemInfoImpl that needs an enclosing instance anyway, and `CodesystemInfoImpl.this` must be the outer object so the fields land in the right place. The cast-qualified form states both the class and the target instance in one expression. It also matches how the sibling subclasses are being corrected: RoleCdImpl and StatusCdImpl currently use `new RoleCdImpl.Unmarshaller(context)` and `new StatusCdImpl.Unmarshaller(context)` and have the same self-spawning problem. CodesystemImpl has the same issue one level up and should delegate to SpecifyImpl's unmarshaller. I'll apply the identical pattern in each, and the remaining subclasses of CodesystemImpl probably need the same check. Dropping the long package-qualified names in favour of the simple names CodesystemImpl and CodesystemInfoImpl also makes the lines readable. Since the class declaration already extends jp.valsarel.base.model.impl.CodesystemImpl, the simple name CodesystemImpl probably resolves to the same package without a new import, but I should confirm it compiles.

All eleven enterElement branches in state 0 change, including the catch-all one. Leaving even the fallback untouched would keep the recursion alive for any unexpected element. The same goes for the state-0 branches of leaveElement, enterAttribute, leaveAttribute and text. Without those, an empty CodesystemInfo element (a close tag arriving immediately) or an element carrying only attributes or text would still loop. The spawn target state stays 1 in every case, so once the parent handler reverts, processing continues with code_enable as before.

There is one edge case to think about. CodesystemImpl.Unmarshaller must itself stop recursing, otherwise fixing this class alone just moves the loop up a level. That is why the CodesystemImpl change to delegate to SpecifyImpl matters here too, and SpecifyImpl's own state 0 should be checked as well.

A test should unmarshal a CodesystemInfo document that contains several inherited elements (root, extension, version, displayName, translation) followed by code_enable. It should assert that parsing completes without a StackOverflowError and that both the inherited fields and the code_enable value are populated. It should also cover an empty CodesystemInfo element and one with unknown leading content, so the leaveElement path and the fallback enterElement path are exercised. Round-tripping a marshalled object back through the unmarshaller would pin the overall behaviour down.